StartServiceCommand still builds and catches its errors through the old app.sdk.core.common.error and mapper classes. Meanwhile the other session and router commands have moved to the shared app.command.error package. This leaves two parallel error types, so a CommandException thrown by one side may not be caught or mapped by the other. Move this command onto the shared error package and keep its error codes and behaviour unchanged.

Today StartServiceCommand imports CommandException, ErrorCode and ErrorFactory from app.sdk.core.common.error, and ErrorMapper and ParamErrors from app.sdk.core.common.mapper. When the "reception" string matches no entry, it throws code 2102 with ErrorCode.invalidValue("reception"). The surrounding try then catches CommandException. The sibling commands in app.session.checks and the router now use app.command.error. If this file keeps the old classes, its catch block and its mapping would work on a different exception type than the rest of the code. I'm pointing the imports at app.command.error. I'm also swapping the factory call to ErrorFactory2.create, which builds the new CommandException directly. That keeps the code 2102 and the invalidValue message the same. Logger stays on its current import.

Other call sites in this command that use ParamErrors or ErrorMapper probably rely on names the new objects keep, but each one needs a check. A test should pin down that an unknown reception value produces code 2102 with the message "Invalid value for parameter: reception", and that the catch block still handles it.